A malformed route parameter crashes the app. A "url,type" string with no comma, or with a second part that is not an integer, throws when the routing helper reads the type. Wake-up links that lack their expected parts fail the same way. These inputs should simply open nothing, without a crash, so a bad link or bad server data can't take the app down.

Today paramHandleRoute splits param on commas. It uses strings[0] as the URL and reads Integer.valueOf(strings[1]) only when it calls startWebViewActivity. So a param without a comma throws ArrayIndexOutOfBoundsException, and a non-numeric type throws NumberFormatException. The type is parsed last, which means a bad type can surface only after the account-login branch has already run. I'll check the length and parse the int up front, returning quietly if either fails, and then pass the parsed webType on. Validating first also means a bad param can no longer end in the login redirect or touch auto login. Catching a broad exception around the whole method would hide real bugs, so I'll keep the checks narrow.

MainActivity has the same split-and-parse pattern for otherParam and needs the same guard. Its wake-up route parsing indexes routeArray, typeArray and typeKv without checking lengths, so each needs a guard that clears the intent data before returning. URLDecoder can also throw IllegalArgumentException on bad escapes. A test should launch a link with no "??" part and assert that nothing starts.